FacesController and several sibling classes cast values that are already of the right type. Examples are the results of `getBean(SomeClass.class)` and of `ActionDispatcher.execute` with a typed action. These redundant casts clutter the code and trigger IDE and compiler warnings. We want them gone, with behaviour unchanged.

In FacesController, the public-template branch fetches the Application and the ActionDispatcher with `getBean(Class)` and casts each result. It then casts the output of `dispatcher.execute( action )` to String. Spring's `getBean(Class<T>)` already returns T. The dispatcher's `execute` probably infers its return type from the action, since AC_ReadString yields a String. So every cast here is dead weight and only adds warnings. The fix is simply to drop the casts. I am not adding helper wrappers or suppressing warnings, because the types already line up.

The same pattern shows up in NgController, JspController, SessionBean's generic `get` methods, GuestAppTarget and ContentfulServlet, so I am cleaning those up in the same pass. There are a few related tidy-ups as well: inlining a temporary before a return, and simplifying the `Arrays.asList` calls. I should confirm that `execute` is really generic over the action's result type; if it is not, removing the cast won't compile. Behaviour does not change, so compiling is the main check. A test that renders the template and checks that placeholders get replaced would confirm it.